EventBus calls in this activity and across the codebase use cryptic single-letter accessors like `EventBus.c().e(this)` and `EventBus.c().g(this)`. They are hard to read, and they don't match the standard EventBus API names. Subscriber registration and teardown should read plainly, with the same behaviour and ordering as today.

MyQRCodeActivity registers itself with the bus in onCreate before calling super.onCreate. Per the existing comment, that ordering is deliberate: background tasks started from afterOnCreate must never post before the subscriber exists. In onDestroy it unregisters before recycleBitmaps, so no event can hand a recycled bitmap to the views during teardown. The calls are spelled `c()`, `e(this)` and `g(this)`, which says nothing about what they do. Elsewhere the same bus is reached inconsistently, sometimes through `c()` and sometimes through `getDefault()`, and posts go through `c(...)`.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` in place, keeping both orderings exactly as they are, because the comments depend on them. I'm not moving the registration into a base class or a lifecycle helper. The call sites that post events also move to `post(...)` in the same sweep, so every use reads the same way. I still need to check that `getDefault()` returns the same instance that `c()` did, so that posters and subscribers meet on one bus. A test should confirm that an event posted right after onCreate reaches this activity, and that nothing is delivered after onDestroy begins.